Unbinding a CP in the CP space still calls the API by building a CpUnbindContinuation by hand and passing a null continuation. Rewrite relieveCp to call the API as an ordinary suspend call, the way the other screens are being moved over, so that call sites stop depending on continuation classes.

Right now relieveCp hands withHttpResultContext a CpUnbindContinuation built from relieveId and null. The continuation wiring leaks into every caller and ties the call site to a class whose shape is unclear. The other callers (switchShowingCp, fetchCpData, the medal fetches) are moving to the lambda form of withHttpResultContext around a suspend API function. So I'll import cpUnbind from app.api and call withHttpResultContext { cpUnbind(relieveId) }. I could call cpUnbind directly, as a few room callers now do with their net functions. But whether cpUnbind already returns the wrapped result still needs a look, so I'm keeping the wrapper to be safe.

The rest of the function stays the same. simpleErrorToast still runs before the branch, for success and for every failure code, and the successFul check gates the follow-up. A test should check that relieveId reaches the API unchanged, that the toast runs on failure, and that nothing runs past the success branch on failure.